The bottle-entry test waits a fixed amount of time after tapping save before it checks the stored feeding. It idles the main looper and sleeps in a loop, because the save runs on the app's own threads. On a slow or busy machine the save may not have finished when the loop ends, so the test fails for no real reason. On a fast machine it wastes time. The test should wait until the save has actually happened, then verify the stored row.

Today, after performClick on button_save, fourOunceBottleIsStored runs twenty rounds. Each round advances the main looper by 100 ms with idleFor and then calls BreastfeedingTimerTest.sleep(100) so the background threads get real time. After that it queries FeedingActivityContract.contentUri and expects one row. Nothing ties the loop to the save finishing. It is a guess at the timing, so it is flaky when the worker is slow and slow when the worker is fast. The breastfeeding timer test has the same fixed-loop pattern for its ticker, so I am changing both the same way.

I want a condition-based wait, and I will use Host.waitForTimed with a predicate. Once the entry is stored, the screen goes on to the history, so shadowOf(screen).peekNextStartedActivity() becoming non-null is a visible sign that the save completed. I could poll the content resolver for the row instead, but the started activity is a cleaner signal. It also leaves the existing cursor assertions to check the stored contents rather than serving as the wait condition. I wrap the wait in assertTrue so a timeout fails with a clear cause instead of a confusing count mismatch later. I am assuming waitForTimed keeps driving the main looper while it polls. That needs a check, because the old loop idled the looper explicitly.

waitForTimed may throw, so the test method gains throws Exception. The Duration import is no longer needed. The Looper and shadowOf imports are probably still used by earlier steps in the test, and I should confirm that.